The text-editing activity has needless clutter: single-use locals hold the theme id, hold the colour picker's dialog before showing it, and hold the input text before copying it into the preview. Because of the dialog locals, an import exists only to name their type. I want this noise gone so the screen's logic is easier to read, with no change in behaviour.

Right now onCreate declares a final themeId, assigns R.style.AppTheme to it and passes it to setTheme. The setTheme call must stay before super.onCreate, and I keep that order. In two places the colour picker's dialog is copied into a local Dialog d only to call show(). In the text watcher, the input text is turned into a String, stored as a CharSequence ch and then passed to previewText.setText. None of these locals is read again. Calling setTheme(R.style.AppTheme), cp.dialog.show() and previewText.setText(textInput.getText().toString()) directly does the same thing. Once the two Dialog locals are gone, nothing in this file names Dialog any more, so its import goes too. If I left the import, it would be an unused-import warning.

I only inline the values. The calls, their order and their arguments stay as they are, so behaviour should not change, including the surrounding setTextSize calls and the shader clearing in the else branch. The length checks in the watcher are out of scope here. The else-if testing above 500 can never run after the test for above 20, and that deserves its own look. For checking, a build without warnings plus a quick manual run is enough: open both colour pickers and type over 20 characters to confirm the preview updates.